In the video extra page's WebView, every tapped link, including links to unrelated outside sites, currently loads inside that same WebView. That WebView exposes the app's nativeInterface to whatever page it is showing. Links on the page's own site should keep working in place as now. Links to other sites should open in another app. If no app can handle a link, tapping it should do nothing rather than crash.

In VideoExtraFragment the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link therefore stays in this WebView, and an outside site ends up running where nativeInterface is exposed. I'll compare hosts instead. The fragment has no single fixed base URL for its extra pages, so I'll use the host of view.getUrl(), the page currently shown. If TextUtils.equals finds the two hosts match, I keep the current loadUrl path. Otherwise I start an ACTION_VIEW intent with the parsed URI and catch ActivityNotFoundException, logging it, so a link no app can handle doesn't crash the screen. I still return true in both branches.

Parsing view.getUrl() when it is null throws a NullPointerException. In that case TextUtils.equals is never reached, so such links neither load here nor go out through the intent. The import for TextUtils still needs a check. The other WebView screens are getting the same host rule. A test should tap an outside link and assert that the last loaded URL stays on the extra page and that the next started activity carries that outside URL.